The unit conversion field is wired to helper classes whose names do not say what they do. The value binding is a "click timer task" that gets "attached", and the text field is a "formatted numeric field". The field should use properly named binding and field types, and register through the standard change-listener call, so the code reads clearly and follows the usual listener conventions.

Right now `UnitConversionField` builds its `valueBinding` as a `ClickTimerTask`. It passes the quantity and domain property as change sources, plus the dimension. It then hooks itself in with `attach(this)`. Nothing here has to do with click timing. The object combines the quantity, the numeric value and the dimension into a description and notifies listeners. So the name misleads anyone reading the field. `attach` also hides the fact that this is ordinary change-listener registration, and the class already implements `ChangeListener`. In the same way, `createFormattedField` makes a `FormattedNumericField`, but what matters about it is that it is bound to an `ObservableValue`.

I want to swap in `ValueDescriptionThunk` and `BoundNumericField` with the same constructor arguments, and register with `addChangeListener(this)`. Because the constructor signatures stay the same, the call sites barely move. I still need to check that these types exist with matching constructors, and that `ValueDescriptionThunk` exposes `addChangeListener`. Registration still happens after `updateDisplay()`, so the initial rendering order does not change. A test should confirm that changing the quantity or domain property still triggers `stateChanged` and refreshes the display.